On the settings screen, Tencent Weibo binding state gets out of sync. After authorizing successfully, tapping the toggle again does not unbind. Unbinding also only clears local data and leaves the share session logged in. Binding and unbinding should both take effect on the first tap.

When authorization comes back with state == 1, the handler shows the success toast, switches btn_tecent to the "on" image and resets state to 0. It never updates state_tecent, though. onTecent decides between unbinding and binding by checking state_tecent == 1, so right after a fresh authorization the button reads "on" while the field still says unbound. The next tap then goes into the bind path again instead of unbinding. I set state_tecent = 1 in the success branch so the field matches what the button shows.

In the unbind branch, Util.clearSharePersistent(this) wipes stored credentials, but the share facade probably still holds a login for Tencent Weibo. I also call facade4Share.cancleLogin(this, ShareType.TECENTWEIBO, this), passing the activity as the ShareCallBack, so the facade session is logged out too. Whether that callback fires, and whether it touches state, still needs a look. A test should authorize, tap once, and confirm it unbinds with the image set to off.